The segment detail screen shows a "Start Labor" button, but the segment screen tests only check that its text is visible. Nothing confirms that the button is enabled or that tapping it opens the add-labor form. That path needs coverage, so a regression that disables or unwires the button fails a test instead of reaching technicians.

Today theCheckMarksTheSegmentComplete opens work order W500101, taps "2 segments", then opens segment "02" "Inspect". It waits for "Standard Hours" and asserts that the screen text includes "Start Labor" alongside "Not Completed", "No operations", "No parts" and "No labor entries". After that it goes straight to the mark-complete menu action. A text match on "Start Labor" passes even if the button is disabled or its click handler launches nothing. So the labor entry point from a segment has no real test.

Rather than write a separate test that repeats the same navigation, I'll extend this one and rename it theDetailStartsLaborAndItsCheckMarksTheSegmentComplete. I'll look up the button by R.id.labor_button and assert it is enabled. Then I call performClick and check that shadowOf(main).nextStartedActivity resolves to AddLaborFormActivity, which needs a new import. The mark-complete steps run afterwards unchanged. Under Robolectric the started activity only gets recorded, not shown, so main should stay in front for clickMenuItem. That needs confirming once the test runs.